The download list screen keeps polling for progress after it has been closed. Every second a refresh runs in the background, updates the rows and schedules the next one, and nothing ever stops it. After leaving the screen, work continues against a dead activity. The background step also reads the row map that the UI thread changes, and a row deleted or reloaded mid-refresh can leave the update touching a row that is gone and crashing. The goal is for refresh to stop cleanly when the screen goes away and to tolerate rows vanishing between fetch and display.

Right now handlerRefresh selects the rows with down_state 1 and starts an AsyncTask. In doInBackground it checks _crlMap.containsKey for each tv_p2p_url, and only rows on screen get a "downinfo" entry from SGP2PDownLoad. In onPostExecute it looks up the RelativeLayout in _crlMap again and sets the progress bar and speed text on it. Then it calls _handler.sendEmptyMessageDelayed(_handler_refresh, 1000) with no condition, so the loop goes on for as long as the handler delivers messages. onDestroy unregisters the download receiver but leaves the pending refresh message in the queue, so polling outlives the screen.

This causes three problems. First, the loop never ends. Second, _crlMap is touched from a worker thread while the UI thread may be adding or removing entries, and a HashMap does not handle that. Third, between the background fetch and onPostExecute a row can be deleted or the list reloaded, so _crlMap.get returns null and the call to findViewById throws a NullPointerException. The surrounding try would probably catch it, but that aborts the rest of the loop, so the remaining rows are not updated.

For the map, I take a snapshot of the keys into a HashSet on the UI thread before starting the task, and the background code checks only the snapshot. I prefer that to switching _crlMap to a concurrent map because every other write stays as it is, and the background step only needs to know which rows were showing when the refresh began. In onPostExecute I skip a row whose layout is now null and continue with the rest. To stop the loop, onDestroy removes any pending _handler_refresh message. That alone is not enough: a task already running would post a new message after onDestroy. So the reschedule in onPostExecute also checks isDestroyed(). With both in place, neither a queued message nor an in-flight task keeps polling alive.

A test should open the screen, leave it, and confirm no refresh message is still queued or posted afterwards. It should also delete a row while a refresh is in flight and check that the other rows still update and nothing throws. The existing queue test already presses back until the page is destroyed and then waits for downloads to finish, which exercises the destroyed path.